The salon detail screen's setup code is hard to follow because its local variables have meaningless numbered names. The touch items are called item0 through item6, and the score buffers are sBuffer and s1Buffer through s3Buffer. To find out which view or score one of them belongs to, a reader has to trace the surrounding lines. Please give these locals names that say what they are for, so the wiring of the back, evaluate, busy, map, call, project and saloner actions and the four score conversions can be read at a glance. The screen's behaviour must not change at all.

The detail fragment's view setup does three kinds of work in one long method. It registers TouchItem objects that map a view to an action id: -1 for the left title menu, CMD_SALON_EVALUTE for the evaluate text, CMD_SALON_BUSY for the busy index, CMD_SALON_MAP for the address, CMD_SALON_CALL for the call layout with pressed and released colours, CMD_SALON_PROJECT for the project layout, and CMD_SALON_SALONERS for the saloners layout. It also turns the overall score and the three review sub-scores from a 100 scale into text, using a StringBuffer, a ".0" append and a substring cut. Finally it fills several plain text fields. All of this works. The trouble is the naming.

The touch items are numbered item0 to item6, and the numbers do not follow their order in the method: item4, the project item, comes after item5, the call item. The score buffers are sBuffer, s1Buffer, s2Buffer and s3Buffer. Nothing in s1 says it holds the k_score that feeds artScoreText. So someone reading the wiring has to look up each number to learn what it means.

I will rename each local after the view or score it belongs to. The touch items become backItem, evaluateItem, busyItem, mapItem, callItem, projectItem and salonersItem. The buffers become scoreBuffer, artScoreBuffer, envScoreBuffer and serviceScoreBuffer, which matches the TextView names next to them. I thought about folding the four repeated score blocks into one helper, and about building the touch items with a small factory. Either change would alter the structure of the method, and with the helper the existing comments about the "100" special case and the 3-or-4 character cut would need to be placed again. Keeping this to renames means every expression, condition and order of calls stays exactly as it is, so the work carries no risk to behaviour. A helper could come later as a separate step.

There are a few things to watch. None of the new names may clash with locals that already exist in the method. The address StringBuffer is already called address, and salonersLayout and salonersTouchLayout already exist, so salonersItem, for example, must stay distinct from them. Every use of each variable must be renamed together, including the two inside each ternary in the setText calls, the .0 append and the contains(".") check. Missing one would fail to compile rather than fail silently, which helps. The comments that explain the score handling talk about behaviour, not variable names, so they can stay as they are. The variable evaluteText keeps its misspelling, and so does the constant CMD_SALON_EVALUTE, which is defined in CommandNum and used here; only the local I introduce gets the correct spelling, evaluateItem.

No other file needs to change, because all of these are locals in one method. Registration order is unchanged, so if registerItem depends on order, it still gets the items in the same sequence. The action ids and the call layout's background colours stay the same.

A test does not need new assertions about behaviour. The useful check is the existing rendering: a score of "87" should still show "8.7", "80" should still show "8.0" and "100" should still show "10.0". Tapping each registered view should still send the same action id, including -1 for the back menu. A compile plus a quick run through the detail screen should confirm nothing moved.